When a saved cable consultation is reopened, a product that carries a promotion comes back without that promotion's service code and count. The save then writes blank promotion fields, and the re-check finds nothing to compare. Reopened consultations should restore each product's promotion service so the saved rows match what was chosen. Without it, the re-check cannot judge whether the promotion has changed.

Today `applyOptions` only places the paired option (WiFi with internet, set-top with TV) into the same row as today's product and then refreshes the views. The product taken from `cableData.getOption(0, type)` keeps its promotion index, but nothing fills in the service the promotion stands for. The save now writes a promotion service code and count per row into the view's comma lists, and the re-check compares against those. So a reloaded product with a promotion needs its service looked up again. Otherwise those lists go out blank.

I look up the promotion with a `BaseLoader` on the CAB_PROMOTION_VIEW screen, passing `pc_idx`. On a "Y" result with a non-empty list, I set the product's service from the first row: `code`, falling back to `pc_idx`, and `count`, defaulting to 1. I skip the lookup when the promotion index is empty or "0", and when no product sits in slot 0. The call is asynchronous and `refreshViews` runs right away, so the service may arrive after the refresh. That is fine as long as nothing visible depends on it. A test should save a consultation, reopen it, and confirm that the rows, lines and total come back whole. It should also confirm that neither the withdrawn-product notice nor the promotion-changed notice appears.